The interactive app runner has three rough edges. When no steps are given, or when launching the app fails, it skips the shared cleanup or error handling. When a step throws a real crash, it prints only the exception, not where it happened. The "screen" step prints the screen directly instead of through the host's own printing. Failures should show their location, and every run should finish the same way.

Right now `host.launch()` and the first `printScreen()` run before the `try`, and an empty `steps` property returns right away. So a crash during launch, or a run with no steps, never reaches whatever the `try` leads to. That is probably a `finally` or `catch` that tears things down, and I still need to check it. I'll move the launch and first print inside the `try`. For the empty case, I'll read from a `StringReader` over an empty string, so the loop just sees end of input and leaves the usual way instead of returning early.

In the per-step catch, each error prints only as "! " plus the throwable. That is fine for `AssertionError`, which is how the host reports things like "nothing to tap". For a real exception from the app, though, it hides the source. I'll print up to 8 frames for anything that isn't an `AssertionError` and keep assertions to one line. The "screen" step prints `host.screen()` with `System.out.print`, outside the host's own printing. The host now has `printScreen(boolean always)`, so I'll call `printScreen(true)` and let the host print the screen unconditionally. A check should confirm three things: launch and step exceptions show frames, assertion failures stay one line, and a run with no steps ends through the same path as a scripted one.